On the product details page, the product questions (QnA) row never appears. The rating and review section loads, but the questions row is either missing or hidden. When the row does get a slot, nothing fills it with the product's questions. Shoppers should see a questions row below ratings and reviews. It should show a loading shimmer while the QnA config and the first page of questions load, then show those questions. If loading fails, the shimmer should go away so no placeholder is left hanging.

Right now addLoadingForRatingReviewAndQNA only places the type 4 item, the rating and review shimmer. It either replaces the existing entry at the combo index or appends a new one and enqueues the matching PdpUIState event. No type 5 questions item is ever put into pdpContentList, so the row has no slot. Also, qnaCnfg and qnaListData are private, so nothing outside the view model can feed them. On top of that, the QnA holder binding sets its root (mboundView01) to GONE on full invalidation, which hides the whole row even when it is bound.

My plan is to add a type 5 shimmer item right after the rating and review item, using the same replace-or-append pattern through checkDataAvailabilityIndex(5). That way a refresh reuses the existing slot instead of adding a duplicate, and the adapter gets a ReplaceItemAtPosition or AddItem event to match. I'll make qnaCnfg and qnaListData public so the fragment can set them. The fragment will call refreshRepository and fetchQuestions on the rating/review view model. It will observe qnaConfigLiveData, store config.summary.config, and then call searchQuestions. When qnaResult arrives, it sets qnaListData and calls updateQnaList. On either error it calls removeQNAShimmer. I considered having the view model fetch questions itself, but the fragment already holds ratingReviewViewModel, so wiring it there keeps the fetching in one place. In the binding I'll stop hiding the root view.

Tests should pin down that after addLoadingForRatingReviewAndQNA a type 5 shimmer item comes after type 4. Calling it a second time should replace the item, not duplicate it. A failure in the config or the question search should clear the shimmer. It still needs a look whether updateQnaList handles an empty items list well.